The Robolectric job tests carry bookkeeping in their comments: "issue #7, jobs 1-7" in the class Javadoc, and section headers like "job 4: private messages". Those numbers point to a tracker list that a reader of the test source doesn't have, so they explain nothing. They also drift when jobs are regrouped or moved between test classes. The comments should describe only what each section covers, so the tests read on their own and can't go stale against an outside numbering scheme.

ProfileJobsTest opens with a Javadoc that says it covers "issue #7, jobs 1-7". Each section divider repeats the numbering: "job 1: the profile tab" through "job 7: income talents". The descriptive half of each comment already says what the tests below it exercise, so the issue and job numbers add nothing. They only tie the file to a list kept somewhere else. The sibling test classes use the same habit: MoneyJobsTest (jobs 8-10), AdsJobsTest (Job 1-4 and Job 12), StartJobsTest (issue #4, numbered sections), and AccountJobsTest (issue #5, plus tags like C8 and C11 in inline comments). AdsJobsTest jumping from Job 4 to Job 12 shows how these numbers drift out of step with what a file actually contains.

I'll keep every descriptive phrase and drop only the reference part. "issue #7, jobs 1-7" leaves the class Javadoc, and "job N:" leaves each divider. Renumbering the jobs within each file would be another option, but it keeps the same coupling and breaks again the next time something moves. Deleting the dividers outright would lose the useful grouping. Because this is a convention, the same cleanup applies to the other job test classes in the same pass, so no file still refers to the tracker. Inline tags like C8 and C11 go too.

Only comments change. No test names, assertions or code touch anything, so there is no new behaviour for a test to pin down. The existing tests simply have to compile and run as before. One last step is to search the test sources for leftover "issue #" or "job N" references so the cleanup is complete.